When a saved measurement such as "12 " (a number followed by a space but no unit) is loaded back into the measure field, the unit part is not handled properly. Such a value should restore the number and leave the unit empty, or use the field's current unit.

Today `setValue` checks whether `Inval` contains a space, splits it with a plain `split(" ")`, puts `s[0]` into `et_content1` and then reads `s[1]` as the unit. Plain `String.split` drops trailing empty strings, so "12 " gives a single element. Reading `s[1]` then throws after the number is already set, and the exception probably lands in the surrounding catch. Whatever follows, including the `currentUnit` override, is skipped. I could guard the index with a length check, but passing a limit of -1 keeps the trailing empty part. Then "12 " yields "12" and an empty unit, and the rest of the method runs as normal. Values with more than two parts still have the extra parts dropped, and a non-empty `currentUnit` still replaces the unit.

The same trailing-separator problem exists in the comma splits in `BaseView` and the separator split in `ChNSN`, while `ChNxNxN` already keeps trailing empty parts but reads `split[2]` when a value has only one comma. Those move to keeping trailing empty parts as well, with length guards where a third part may be missing. I will update the comment here to describe the "12 " case. A test should load "12 " and check two things: the value box reads "12", and either the unit is empty or it takes a set `currentUnit`.